The "my balance" tab test only checks that the server's balance appears. It does not check the account movements. The test should also show that deposits and payments returned by the server appear on the balance screen with formatted amounts, so that a regression there gets caught.

Right now `myBalanceShowsTheServersBalanceAndMovements` logs in as agent1 and sets a balance of 42750 on the fake server user. It opens the رصيدي tab and asserts that `txt_my_balance` shows "42,750" and that the stored session balance is "42750.0". The test's name promises movements, but nothing checks them. I am adding two operations for user 101 to the fake server's data under "operations": a deposit of 20000 and a payment of 1250 to number 771234567, both with status success. I probably need to confirm that 101 is agent1's id on the fake server.

After the existing `runUntil` wait on the balance text, I want plain assertions that `txt_account_credit` contains "20,000" and `txt_pay_amount` contains "1,250". I pass the actual text as the failure message so a mismatch reads clearly. This pins down thousands-separator formatting and the split into deposit and payment totals. It relies on the operations having loaded by the time the balance has, which still needs a look; if not, those checks belong inside `runUntil` too.